The helper that shows in-app bars and toasts is called BradelinHelper, and its main method is showBradelin. The name is unclear and does not say that it wraps the Flashbar library. Rename the class and its show method after Flashbar so that callers such as BaseActivity read clearly. Behaviour must not change.

BaseActivity injects the helper through Koin as notifierLazy. When a socket message of type "bradelin" arrives, it parses the first data element into a BradelinRequest and passes it to showBradelin, with the activity serving as both Activity and ActionListener. The helper builds a Flashbar from the request. A null request or null activity returns silently and never calls the callback. I am renaming the class to FlashbarHelper and the method to showFlashbar. I keep the package app.bradelin, the BradelinRequest type, the "bradelin" message key and the bradelin field on the search response. Those are wire or data names, so renaming them would go past a pure code rename.

Every reference has to move together: ShareLinkHandler, PremiumFragment, InboxFragment, FeedsFragment, RegAvatarFragment, SearchResultObserver and the ActionListener KDoc. The Koin module declaration probably needs the new type as well, and that still needs a look. Otherwise the build fails at compile time, not at runtime. A test should check that the DI graph resolves FlashbarHelper and that a "bradelin" socket message still shows a bar.